The reward card tests carry shorthand tags such as G1, G2, G3, G7 and G8 in their class doc and inline comments. These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words only, so the tests read clearly without outside context.

The class Javadoc on RewardCardsTest opens with a list of codes, G1, G2, G3, G7 and G8, before describing what it covers. Two inline comments also end in "(G8)" and "(G7)": the one before tapping the won-voucher card, which leads to RewardVoucherDetailActivity, and the one before tapping the claimed-prize card, which leads to ClaimedPrizeDetailActivity. Those labels probably point to some external checklist, and a reader of the test can't resolve them. The prose beside them already says what each part checks, so the codes add nothing but noise.

I'll drop the codes and keep the wording otherwise as it is. The Javadoc becomes a plain sentence about the reward cards from the home tile, and each inline comment keeps its description without the parenthetical. I'm not changing any test logic, so the assertions and tapCard indices stay exactly the same. Other test files probably carry the same kind of tags and need the same cleanup, which I still need to check. No new test is needed, because behaviour is unchanged.